A notification's "path" extra is glued straight onto the home address. A value that does not begin with "/" can make the app load a page on a different host. Only paths on the home host should load, on first launch and on a new intent alike.

Right now both entry points build the URL as base plus the "path" extra. The first-launch branch starts from base + "/marketplace" and replaces it whenever the extra is non-null. The onNewIntent branch picks HOME or HOME_ONION from the "mode" preference and loads base + path. Because base ends at the host, a leading "@" or ":" continues the authority part. A value beginning with "@" and a host name then names that other host. I could parse the result and compare hosts, but requiring the extra to start with "/" is simpler. It keeps the concatenation and fits what a notification path is supposed to be.

In the first-launch branch, a rejected path leaves the marketplace URL in place. In onNewIntent, url stays null, so nothing new loads and the current page remains. An empty string is also rejected. The test should cover both cases: a new intent with such a path leaves the last loaded URL unchanged, and a fresh launch with it loads the marketplace.